Our branding calls are split. Some activities, like the partners conference screen, reach theming helpers through a nested helper inside the general branding utilities, while others call the same kinds of methods straight on those utilities. Anyone adding a branded screen has to guess which to use. We want one clear home for the theming helpers that every activity calls the same way, with no change to how screens look, including when no branding is set.

In `setupBranding` this activity calls static methods through `BrandingUtils.ThemeHelper`. It colours the root and `listLayout` with `getColorMain()`, brands the status bar and action bar, tints `progressBar`, brands `refreshLayout`, and sets `titleText` to `getColorPrimaryForeground()`. All of this runs only when branding is non-null. Sibling activities such as participants, speakers, materials and arrange-one-to-one call the same operations directly on `BrandingUtils`. So there are two ways to reach the theming code. I want a single standalone helper in its own branding package, and every caller should import it directly. I could keep the nested class and add forwarding methods, or leave `BrandingUtils` as a facade. Either way the ambiguity stays, and some callers keep the old path, so I prefer to point each call site at the new helper.

For this file the change is mechanical. Swap the import, then drop the `BrandingUtils.` qualifier from each call, keeping the same arguments and order. The null guard stays, so unbranded screens keep the default theme. `getSupportActionBar()` may return null. The helper probably already handles that, but it still needs a look. Every other caller of `BrandingUtils` also has to move, and after that I should check whether anything still depends on `BrandingUtils` itself. A test should check that branding colours the root, list layout and title text as before, and that null branding touches nothing.